The intrinsic-size callbacks on layout nodes (C, q, v, w) take their child as a KB1, a type whose meaning is unclear. This makes the contract hard to read and hard to implement. These callbacks should take the child as Compose's standard IntrinsicMeasurable, so that anyone implementing or calling them works against the public Compose layout type.

AlignedLayoutNode overrides the four intrinsic callbacks of NK1: C, q, v and w. Each receives an IntrinsicMeasureScope and a child typed as KB1. When vertical is true, they call Y(width), c(width), z(Int.MAX_VALUE) and w(Int.MAX_VALUE) on that child. The scope parameter already uses the Compose type, but the child does not, and KB1 is an unclear type. I want these signatures to take androidx.compose.ui.layout.IntrinsicMeasurable so the interface reads as standard Compose intrinsic measurement. The bodies stay as they are. I do not change the vertical branching or the argument passing.

This is an interface change, so it has to happen everywhere at once. NK1 declares the four methods, and every implementer has to move in step, including OffsetNode and its delegates MK1.a/b/c/d. Otherwise the overrides stop matching. I still need to check that the Y, c, z and w calls resolve against IntrinsicMeasurable, and that the MK1 helpers accept it too. The member u keeps its x22/z22 types. Tests should pin down that a node's intrinsic width and height results are unchanged in both vertical and horizontal modes.